The integration UI tests each build their own plugin entries before installing them. The panel test has two ways to do it, one building an entry by hand and one looking up the sample catalog. The facade test has a third. All of them end up installing the same kind of plugin from the sample catalog's group. This duplication means three slightly different setups for one idea, and a change to the sample group or the entry format has to be made in several places. Tests should have one shared, simple way to say "this plugin, at this version, is installed".

Right now IntegrationPanelTest has two private helpers. `plugin(name, version)` creates an `AvailablePlugin` around a `PluginInfo` with `PluginId("org.sample.plugins", name)`. `catalogEntry(name)` searches `pluginManager().getAvailablePlugins()` for a matching name and throws if nothing matches. IntegrationsProductFacadeTest has its own `catalogEntry(name, version)`, which builds the same kind of entry but uses its `GROUP` constant. In every case the test passes the entry to `pluginManager().downloadAndInstallPlugin`. So the tests repeat the soapui plugin imports and the construction details only to state a precondition.

SwingTestSupport already exposes `pluginManager()`, and both tests already use it. I'll put one static helper next to it that takes a name and a version, builds the entry in the "org.sample.plugins" group with the same `PluginInfo` and `AvailablePlugin` arguments the tests use now, and installs it. Both tests can then import it statically and drop their local helpers and the `AvailablePlugin`, `PluginId` and `PluginInfo` imports. I'm not moving the catalog-lookup style into the shared code. Giving an explicit version makes each test's precondition readable on its own, and it no longer depends on the catalog holding that name.

That choice has one catch. The panel tests that used `catalogEntry("Slack Notifier")` picked up whatever version the catalog lists. When I switch to an explicit version I have to pass the catalog's version. The facade test already installs Slack Notifier as "3.0.0", so that is probably the catalog version, but I should confirm it in the sample catalog. If the version doesn't match, the update test would start showing an update button for Slack Notifier, and the grouping test could behave differently. Also, the facade test's `GROUP` is probably "org.sample.plugins", since the uninstall and upgrade calls pass it next to names the new helper installs. I need to check that, because a mismatch would make `uninstallPlugin` and `upgradePlugin` miss the installed plugin.

The other changes are mechanical. In the panel test, the grouping, delete and update tests use the helper, including "Own Tool" at "0.1" and "Load Profiles" at "1.9.9". In the facade test, the available, installed, upgrade and uninstall tests use it with the versions they already pass. I'll keep the `pluginManager` imports in both tests only if they are still used elsewhere, and check that.

No new test is needed, because this is test infrastructure. The existing assertions are what must keep passing unchanged. Load Profiles at 1.0.0 or 1.9.9 still gets an update to the catalog version. Slack Notifier at 3.0.0 gets no update and is left out of the available list. Own Tool still ends up under the custom category. PDF Reports still uninstalls after confirmation.